Every test that opens the app from the launcher spells out the same steps by hand: install the host, settle, then launch MainActivity with a launcher intent. The copies can drift apart. The tests should share one user-level way of starting the app, so that a change to what "starting the app" means is made in one place.

In AnalyticsServiceTest, the test calls AppHost.install(), then AppHost.settle(), then AppHost.launch(MainActivity.class, …) with an ACTION_MAIN / CATEGORY_LAUNCHER intent, before it sends the LAUNCH_CONFIG intent. StartApp, MotoDeviceIdTest and UiHost each carry their own version of the same launch. UiHost's start() also lets a second of time pass afterwards. So the tests disagree on what a start means. The fix is a shared User helper in com.motorola.assist that holds the launcher start, clicks and the opt-in. This test then calls AppHost.install() followed by User.start().

I keep AppHost.install() in the test itself, because the other tests do the same and set up state between install and start. The MainActivity import and the explicit settle() drop out here. I still need to check that User.start() settles, or passes time, before it launches, so the later LAUNCH_CONFIG handling sees the same state as before. The test's assertion on the CheckinEvent count, measured against `before`, should hold unchanged.